The statistics service interface declares its reporting methods with a return type from an unclear `io.reactivex.n` import that is not a real RxJava class, so the service layer will not build against RxJava. The reporting methods should return a standard RxJava type that callers can subscribe to.

Today `StatisticsService` imports `io.reactivex.n` and declares `reportMessageClick` and `reportError` as returning `n<BaseResponse>`. The name is unclear and matches nothing RxJava provides, so the interface and everything depending on it fail to compile. The fix is to use `io.reactivex.Observable`, the type RxJava's own chains produce. I am keeping the four `reportMessageClick` parameters and the `Map` parameter of `reportError` exactly as they are, so only the return type changes.

The interface cannot change alone. `StatisticsServiceImpl` must return the same type, and its scheduler calls `.b(...)` and `.a(...)` have to become real `subscribeOn`/`observeOn` calls. `MessageServiceImpl` uses the same placeholder names, so it needs the same treatment. `HttpClient.post` and `BaseResponse` must exist with matching signatures. Callers of these two methods probably need a look to confirm their subscribe code still lines up. A test should subscribe to each method and check that the request reaches the expected path, with the common parameters attached, and is parsed into a `BaseResponse`.